Many composable bodies take a composer but then cast it to the concrete class `i0.p_2` before calling `E()`, `R()`, `W()` and similar on it. In `RoomComposables`, every branch and its skip check does this. The name `p_2` is unclear, and the casts tie the UI code to one implementation rather than the `Composer` type that signatures elsewhere already use. As a result, any composer that is not that exact class fails with a cast error. Composer handling should go through `androidx.compose.runtime.Composer` everywhere, with no change to what is drawn or when groups are skipped.

Today `RoomComposables.invoke` receives its composer as an untyped argument. In each branch of the `when` on `index` it checks whether `changed and 0x11` equals 16. If it does, it casts the composer to `i0.p_2`, asks `E()`, and if that is true calls `R()` and returns early. Branches that build layouts (the skeleton cards in 1, 2 and 3, and the multi-rope entry in 10) cast to `i0.p_2` a second time to open groups with `W(...)` and pass the composer into layout-policy helpers. The leaf branches (labels such as "加入", "取消" and "去看", and the lazy-list items) only cast for the skip check. They then hand the raw composer to `m8_2.b` or `h0_2`.

The problem is the target of the cast. Every call the code makes here goes through the composer's API: `E()`, `R()`, `W()`, and in sibling files `r()`, `k()` and `f()`. None of it needs a concrete class. Casting to `i0.p_2` spreads an unclear implementation name across dozens of call sites. It also means a composer of any other class throws instead of composing. Sibling classes such as `a0_2`, `DeviceCardContent` and `IconButtonContent` already receive a parameter typed `Composer` and then narrow it to `i0.p_2` anyway, which is inconsistent.

I'll make every cast target `androidx.compose.runtime.Composer`. In `RoomComposables` the incoming argument is untyped, so some cast is still required, and keeping `composer as Composer` preserves the current shape of each branch. Another option would be to drop the casts where the parameter is already `Composer`. That would make those files look different from the ones whose argument is `Any?`, and I'd rather do one mechanical, uniform substitution now. Redundant casts can be cleaned up separately. I'm not introducing a type alias for `p_2` either, because that would keep the unclear name alive. Before relying on this, I still need to confirm that `E`, `R`, `W`, `r`, `k` and `f` are declared on the `Composer` type the project compiles against. If any of them exists only on the implementation class, the change will not compile.

The same substitution has to happen beyond this file. `ModifierFactory.create` takes an `i0.p_2` parameter and should take `Composer`, so its implementers must change their signatures too. `LifecycleOwnerLocal`, `ProfileSpacerItems` and `ProfileInputItem` import `i0.p_2` by its short name. Those imports need to go, or be replaced with `Composer`, or they leave unused or dangling references. `BoxWithConstraintsContent`, `ExpandableContent`, `TopBarOrCardContent` and the other content lambdas carry the same cast pattern and should be converted in the same pass. Afterwards I'll search the project for any remaining `p_2` casts.

The behaviour must not move at all. The skip masks stay exactly as they are: 0x11 compared to 16 here, 0xb to 2 in `a0_2`, 3 to 2 in the two-argument lambdas, and 19 to 18 after the dirty-bit fold in `BoxWithConstraintsContent`. So do the group keys passed to `W` (for example -483455358, 693286680 and -1323940314) and the order of `W`/`r` pairs. Only the static type of the receiver changes. The explanatory comments about when a branch may return early remain accurate.

For tests, I want the skip contract pinned for a few representative branches. With `changed` = 16 and `E()` true, only `R()` is called and nothing is emitted. With `changed` = 17, the content is emitted even if `E()` would allow skipping. A test with a `Composer` implementation that is not `i0.p_2` would show that the branches no longer throw a cast error. I also want a check that group starts and ends stay balanced in branches 1, 2, 3 and 10.